WidgetFragment still talks to broadcasting and layout constraints through types and methods with unclear short names (b_2 with a, b, d, and a ConstraintParams class with its own constraint fields), while the neighbouring widget fragments now use the standard AndroidX broadcast manager and ConstraintLayout layout params. It also reads a settings map and a change flag under names that no longer match the rest of the project. This fragment should use the same standard types and current shared names, so it builds alongside the others and reads the same way, without changing how widgets are placed, registered or saved.

Right now WidgetFragment keeps a b_2 instance from b_2.a(activity) in onCreate. It registers updateReceiver and configureReceiver through b(...) and unregisters through d(...) in a guarded try block. In onCreateView it builds a ConstraintParams(0, 0) and fills four fields from fixed compact ids for a preview_layout, or from the element's startConstraint, endConstraint, topConstraint and bottomConstraint in the other two cases. The live case also generates a view id and writes it back. The long-click path reads ElementSettings out of SaveLoad_Service.elementSettingsMap and sets MyMethods.settingsChanged before calling saveAndRefresh.

The problem is consistency. SolvoToFragment, MeldeBexFragment and ModuleWidgetFragment2 are moving to LocalBroadcastManager and ConstraintLayout.LayoutParams. Those files also move to the shared names they rely on, such as themePackage, the fonts package FontLoader and helpers.IntentFactory. This fragment would be the odd one out, and its unclear method letters make the receiver lifecycle hard to follow. The shared map and flag are probably called firstMap and layoutChanged elsewhere now. I still need to check SaveLoad_Service and MyMethods before relying on that, because a leftover old name would stop the build.

The swap itself is mechanical. getInstance replaces a, registerReceiver replaces b, and unregisterReceiver replaces d. The receivers, intent filters, the receiverRegistered guard and the swallowed exception on teardown all stay as they are. I am deliberately not redesigning registration, for example by moving it to onStart and onStop. The existing comments describe the current timing, in which a recreated view registers again once the flag is cleared, and changing that would be a behaviour change hidden inside a type swap.

The constraint fields need the most care. The element's own fields keep their names, and I keep every value going into the same slot the current code fills. So what was written as startConstraint goes to leftToLeft, endConstraint to topToTop, topConstraint to rightToRight, and bottomConstraint to bottomToBottom. Fitting the names together would be tempting, with start to start and end to end, but that would quietly move every widget on screen. The mapping looks surprising next to the element field names and the compact id names, and I am not settling that question here. I keep the placement identical and leave any renaming of the element fields to a separate change. I construct LayoutParams(0, 0) exactly as before, so width and height stay zero and the constraints alone size the view.

Edge cases are the three container branches. A preview_layout must not touch view ids. A PreviewSlotLayout reuses the element's constraints without a new id. Only the live layout calls View.generateViewId and stores the result in viewId. The long-click cast of the fragmentKey tag to int stays, so a non-Integer tag fails the same way as before. The flag must still be set before saveAndRefresh, so the refresh sees the change.

A test should inflate the fragment in each of the three container types. It should assert which id lands in leftToLeft, topToTop, rightToRight and bottomToBottom, and that only the live case changes viewId. It should also check that a broadcast on "com.talvotro.motorcar.appupdate" reaches updateReceiver after the view is created, and stops after teardown. Finally, a long click on a tagged view should set MyMethods.layoutChanged and call saveAndRefresh.